The shared list item showing a title, a subtitle and an options menu is getting clearer property names that match its other uses. The viewer list mapper still builds it with the old names, so it no longer compiles. Update the mapper so the viewer list keeps working.

ViewerItemMapper builds one TitleSubtitleWithOptionsItem per viewer. It passes viewer.viewerName as `name`, viewer.viewerPhone as `subtitle`, and a lambda that opens the delete popup as `menuClickAction`. Between items it inserts a SpaceItem(16), but not after the last one. The item class is probably being changed elsewhere to use `title` and `optionMenuClickAction`. With named arguments, the old names simply stop compiling.

The fix only renames the arguments at the call site: name to title, menuClickAction to optionMenuClickAction. The id format, the subtitle, the spacing logic and the showPopupMenu wiring with viewer.id and deleteClickAction all stay as they are. I still need to check other callers of the item class and its view holder or layout binding. They probably need the same renames. A mapper test should confirm that the title comes from viewerName, that the option action reaches deleteClickAction for the right viewer id, and that no spacer follows the last item.